Calls into the ad SDK from the LuckyDog setup code use an odd two-step pattern: we call `getInstance()` and throw the result away, then call the method statically. `SdkContext` and `AdSdk` are being moved to proper instance methods, so these call sites should invoke `isInitialized`, `setTestServer` and `init` on the instance that `getInstance` returns. The setup and retry behaviour must stay exactly as it is today. This keeps the code consistent with the singleton design and avoids depending on static state.

Today the code calls `SdkContext.getInstance(context)` and discards the result, then calls the static `SdkContext.isInitialized(context)`. The ad SDK code does the same: `AdSdk.getInstance()` is called bare, and then `AdSdk.setTestServer(testServer)` or `AdSdk.init(context, config)` is called statically. The bare `getInstance` call probably exists only to make sure the singleton is created before the static method runs, which hides the real dependency. Since these classes are becoming instance-based, the static forms have to go. I'll chain each call on the returned instance, for example `SdkContext.getInstance(context).isInitialized()` and `AdSdk.getInstance().init(context, config)`.

`isInitialized` no longer takes a context, because the instance was already built with one. I should check that the `SdkContext` change really drops that parameter and keeps the same meaning. Otherwise `adSdkInitialized`, and with it the `mHelpInit`/`statisticInited` gating, could change. The other option was to keep the static methods as wrappers around the instance. That would leave two ways to do the same thing, so I'm updating the callers instead. Other callers of these static methods elsewhere in the project still need a look.

The `ensureAdSdk` retry chain keeps its structure: an immediate attempt, an immediate second attempt, then a third attempt on the main thread after 1000 ms, with each failure logged. If `getInstance()` itself throws, the existing `Throwable` catches still cover it, because the call now sits inside the same try blocks. A test should check that setup still reads the initialized state correctly, that the test-server flag reaches the `AdSdk` instance, and that a failing `init` still triggers the same sequence of retries.